When a user types a search term with an unbalanced bracket into the guide search, such as "高血压(", doctors whose remark contains that text should still be found and listed. This needs a regression test so that punctuation in search words keeps working.

The guide search, NXGdSearchActivity, takes a "searchName" extra and fills ll_doctors with the matching doctors. Each row shows the doctor's name and, under the 备注： caption, the remark. The existing tests cover plain words and the empty-result case that shows tv_no_content. No test uses a term with an opening bracket and no closing one. If the matching anywhere treats the term as a pattern rather than literal text, a lone "(" could throw or match nothing. Where the matching happens, in the activity or on the server side, still needs a look.

I am adding one test in this file and not changing the app code. It seeds a doctor whose remark is "高血压(二级)" and searches for "高血压(". It then waits until exactly one row appears, checks that the row names 钱文, and checks that the captioned remark reads exactly "高血压(二级)". That pins the literal, substring-style match and confirms the remark is shown unchanged.